Album-art size is passed around the player as bare integers: 3 for the large background-style art, 0 for the small art. Callers include the wallpaper updater, the equalizer screens, media session metadata, the notification and the purchase list. Nobody reading these calls can tell what the numbers mean, and they are easy to get wrong or mismatch. Every caller should name the size it wants through one shared, readable definition. Behaviour should stay exactly the same.

In this service the wallpaper runnable fetches art with AlbumArtCacheManager.getAlbumArtDrawable(…, currentItem, 3, null). It then checks AlbumArtCacheManager.isDefaultBitmap(bitmap, 3) to decide whether to set the default wallpaper resource. The two 3s must agree, or the default-art check compares against the wrong size variant. Nothing in the code says so. The same literal 3 appears in the equalizer activities and in AbsMusicPlayerService's metadata artwork. The literal 0 appears in the notification and in DefaultArtWorkCache.getBitmap in the purchase list. I'll add named constants in the util package, ART_WORK_BG_SIZE for 3 and ART_WORK_SMALL_SIZE for 0, and use them at every call site in one pass.

I could instead give AlbumArtCacheManager an enum or overloaded methods per size. That changes the cache manager's signatures and probably other callers I haven't reviewed. Plain int constants keep the API untouched and behaviour identical. The constants must hold exactly 3 and 0, or cache keys and default-art detection could silently shift. Other uses of these literals, such as sizes 1 or 2 or callers I haven't touched, still need a search. A simple test should assert the constant values. It should also check that isDefaultBitmap still returns true for the default art fetched at ART_WORK_BG_SIZE.